Plugin message entries define their own title, text, URI and plugin id, apart from the shared push-message base type that other push messages use. So code that handles push messages generically cannot treat plugin messages as one of them. Plugin messages should be usable wherever a push message is expected, with the same field names.

Today PluginMessageBean implements Serializable directly and declares title, text, uri and pluginId with their own getters and setters, next to its plugin-specific fields: msgId, icon and the read flag. The shared abstract push-message type in the bean.i package probably already holds those four fields with the same accessor names. Because of that duplication, plugin messages cannot be passed where that base type is expected. I will make the bean extend AbsBasePushMessage and drop its copies of those fields and accessors. It keeps msgId, icon and read. I am not adding a new interface, because the base class already exists for this purpose.

This only works if the base class really declares getTitle, getText, getUri and getPluginId with matching signatures, and is itself Serializable. Otherwise existing callers and serialized intents break. I still need to check both points. A test should set each inherited field on a PluginMessageBean, serialize and deserialize it, and confirm that all values, including msgId, icon and read, come back unchanged.